Several file-sharing paths misbehave and the test suite does not catch them. Resolving keys for a group whose token path does not reach the reader or owner seems to hang instead of giving up. Storing or reading file records appears to leave database connections open. A file name with an apostrophe probably breaks storage. Storing the same name twice must not overwrite the earlier sealed copy. Files whose `keyidsel` is NULL must still be listed. I want tests that cover each of these cases and fail if any of them comes back.

In `SharedFile` the key resolution walks up the access graph, searching for a father group from `dest` until it reaches a pair group. The `do` loops in the creation path and the reading path both end only when `groupLength(dest) > 2` is false. When no father ever applies, for example when the only token into `1-2-3-4` comes from `2-3`, which excludes owner 1, or when reader 4 has no pair above `1-2-3-4`, `dest` never changes and the loop spins forever. I plan to record `corr = dest` at the top of each pass. The creation path sets `dest` to "0-0" when a pass finds nothing, and the reading path stops when `corr` still equals `dest`. The tests for this must not hang the build, so I wrap `createJSONBEL("")` and `getJSONBEL(four, "4")` in `assertTimeoutPreemptively` with a 10-second limit. A return value would not prove the loop was the cause. The timeout does.

Connections are the second problem. Some methods open a connection through `connection.getConnection()` and never call `closeConnection()`, at least one with no `finally`. I could add a close to every method I find, but I want the tests to catch this generally. I count client backends in `pg_stat_activity` for the current database before and after the call, and allow a short wait because a closed backend takes a moment to disappear. I wrap `putFileInDB` in both its static and instance forms, `putJSONFileInDB`, `getUsers` and `getHashedKeyFromUserKey` this way. The test methods then throw `Throwable` because `Executable` does.

Apostrophes are the third problem. Some queries are built by string concatenation, so a name like "O'Brien notes.txt" probably breaks the SQL text. I'm moving those queries to `PreparedStatement`, including the `dhkatable` lookups for the private and public keys. The test stores that name through `putJSONFileInDB`, checks the stored `filename` with the separator intact, and then stores it through the instance `putFileInDB`. It checks that `fileID` is "5" and that `BEL_5` exists on disk.

Storing a second file under the same name must produce a new id, "3", and must leave `BEL_2` holding "sealed" and not the newer content. That pins down that sealed files are renamed by id and not by name.

There is also a bug in the token list. One `JSONObject temp` is reused across loop iterations, so every array entry is probably the same object and all entries end up with the last token. I'll create a fresh object per match in both places. The existing test already reads token 0 against `tokentable`, so I'll leave it as it is.

For `keyidsel` NULL, `selGroupDecidesOnceSet` first clears the column and checks that `getFriendList`, `getFilesOfFriend` and `getUsers` still return the file. At the end it clears the column again and checks that user 3, who was excluded under a SEL group, sees the file again. That way a NULL selection means the whole group and not nobody. The related graph fixes are covered in `AccessGraphTest`: an empty graph, the SEL class building a BEL graph, and an unsaved first row.